When the KYC form opens, it briefly starts on the main form before the presenter decides whether the explanation or licence-selection screen should come first. The screen should go straight to the chosen start destination, without a flash or a wrong initial screen.

The reducer in KycFormPresenter merges each partial state into KycFormFullViewState. The fragment's render calls setNavigation on every state, including the initial all-defaults one. Those defaults mean "main form", so navigation fires before getStartDestinationObservable has emitted anything real. I want the full state to carry a flag, startKnown, that defaults to false. Every branch of the reducer sets it to true, so the first state the view sees stays neutral and only states from the presenter drive navigation. The error branch sets it too, which is probably acceptable. Changing the default to mean "undecided" would break the documented meaning of the defaults, so a separate flag is cleaner.

The fragment then guards setNavigation on startKnown, and the data class doc explains the flag. A test should check that the initial state does not navigate and that the first reduced state of each kind does.